When someone edits the year of one tire in the tire evaluation screen and types something that is not a number, the error toast appears. Then the whole-car dialog opens, and it sets the year of all four positions. The user should be brought back to the same single tire's year dialog to try again, so the other tires' years cannot be overwritten by accident.

Right now the confirm handler of the single-position year dialog parses the EditText with Integer.parseInt and compares the result to tireYearArray[position]. A non-numeric entry throws NumberFormatException before anything is saved. The catch block shows input_year_error_toast and then calls showCarInfoDialog. That dialog covers the whole car, so a mistyped year for one tire turns into a prompt that writes all four years. The cause is only the recovery target. Validation itself is fine, because nothing is persisted before the exception.

The fix is to reopen the same position's dialog with showEditDialog(position), since position is already in scope. That keeps the user's context. I am not reworking the parsing into a single parse, because the throw-before-save order already protects the data. The comment above the try describes the fallback, so it has to be updated. The sibling oversea activity has the same catch path and should get the same fix. A test should enter a non-numeric year for one position and then check two things: the toast appears and that position's dialog reopens, and no year in shared preferences or tireYearArray changes.